In the freebie detail screen, the user can tap comments, like or the offer button, or a custom tab can connect, before the freebie record has finished loading. The handlers then read the record's fields too early. That can crash or act on a freebie that is not there yet, for example by voting or opening a missing URL. Until the record is loaded, these actions should do nothing. Once the freebie has loaded, they should work as they do now.

The fragment gets mFreebie from Realm with findFirstAsync. The comment next to it already says the query returns before the row is loaded, which is why the views are filled from the change listener. The click handlers and onCustomTabsConnected do not follow that rule. They only check mFreebie for null, and an async result is non-null from the start. So a tap on comments, like or the offer button, or an early custom tabs connection, reaches commentsUrl, offerUrl or vote on an object that is not loaded yet. Reading a Realm proxy in that state probably throws or gives empty values. In the like handler it would also write a vote and start the network task for a row that does not exist yet.

The fix is to gate each entry point on isLoaded. Disabling the views until the listener fires would also work, but the listener code would need to turn them back on, and onCustomTabsConnected would still need its own check. Checking isLoaded where each field is read is local and matches the existing null-safe chains. I use takeIf { it.isLoaded } in the chains, and in the like handler I change the null test to mFreebie?.isLoaded == true. The "nothing happens if not loaded" KDoc on onCustomTabsConnected then becomes true. I also extend the findFirstAsync comment to say the clicks wait for loading too.

One edge case: an async query can finish loaded but empty if the id has no row. That state probably needs a look in the listener, but it is outside these handlers. A test should fire each click and the custom tabs callback before the query completes and check that no vote, URL or fragment change happens. The same actions should work after the load.